The UI code still calls a dialog/formatting helper named DialogUtils2, a duplicate-looking name. All callers should point at the single DialogUtils helper in com.jalnonix.core.dialogs, so there is one consistently named utility and no leftover references to the old name.

Today VatListAdapter imports com.jalnonix.core.dialogs.DialogUtils2 and uses DialogUtils2.formatNumber to format the VAT percent before appending "%". The same helper is referenced across many other classes for formatNumber, showDialog, showMessage, showMessageRes and applyMainColorButtons. These include the recargo and retention adapters and the estimate, delivery-note and document-line activities. The "2" suffix suggests a parallel copy, which is confusing. I want every caller on DialogUtils instead. I am not keeping a forwarding alias, because that would leave two names for one thing.

The change here is mechanical. I switch the import and the call, and I update the comment that names the helper. The other callers need the same treatment in one sweep, or the build breaks wherever DialogUtils2 no longer resolves. I still need to confirm that DialogUtils exposes formatNumber and the dialog methods with matching signatures, including the double overload used for getPercent().doubleValue(). A check that the VAT label still renders as the formatted number followed by "%" is enough to pin this down.